The thread dump report formats its Markdown table cells its own way instead of the way the other reports do. It escapes pipes with a private helper. It handles a missing JVM version or header with separate inline checks, and the file path goes through the same private escaping. The thread dump report should format file path, JVM version, header and the keys of the count tables like the other reports. Missing values should still read as a dash. One shared rule lets a fix or improvement reach every report.

Today the summary builder in ThreadDumpTools passes dump.path, the JVM version and the dump header through a private cell method, which only replaces "|" with "\|". The JVM version and header each sit behind their own null check that prints "—". The table helper that renders the state and other count tables runs every key through cell too. This duplicates what ReportFormat.formatLabel probably already does for the other tools. So the thread dump output can drift from them, for example by escaping less or treating empty values differently.

I plan to call ReportFormat.formatLabel for the file path, the JVM version, the header and each table key, and delete cell. The inline null checks go away, so I still need to confirm that formatLabel turns null into "—" and escapes pipes at least as cell did. Otherwise a dump without a header would print "null" or break the table. Dump time keeps its own check, since it is a number that is negative when absent, not a label. The Format cell and the numeric rows stay as they are.

Alongside this I am tidying the test helpers. The ok/error assertions that ThreadDumpToolsTest and GcLogToolsTest each wrote for themselves move into ToolCalls. The repeated jcmd path and marker-file polling move into ChildJvm. Existing assertions such as "| Format | jstack |" and "| BLOCKED | 2 |" should still pass. A test should also check that a dump with no JVM version shows "—" in that row, and that a thread or state key containing "|" stays inside one table cell.